The voucher use-case factories take their dependencies through `ut.c_2`, a provider type whose name is unclear, rather than the standard `javax.inject.Provider`. That leaves them out of step with the usual injection contract. Callers should be able to pass ordinary `javax.inject.Provider` instances to these factories.

Right now `RepositoryUseCaseFactoryB` keeps a `c_2<VoucherRepository>` in a field. It takes that type in its constructor and in the static `create`, and `get()` probably calls `repository.get()` on it, as its siblings do. The class comment says nothing is cached, so every `get()` builds a distinct use case. The only problem is the unclear `ut.c_2` type in the signatures. The sibling factories A, C through G, and the Gson-backed one have the same issue, so I'll switch all of them together.

The fix is to import `javax.inject.Provider` and use it in the field, the constructor and `create`. The body stays the same, so each `get()` still fetches a fresh repository. A local adapter around `c_2` would only add indirection. Any code that builds these factories with `c_2` values still needs checking, including the component and the `createProvider` methods that return providers. A test should check that `create(Provider)` accepts a plain provider and that two `get()` calls return different instances.